The type 66 v2 image-text snippet still wires its subtitle tap through the old snippet click handler, which no longer fits the helpers the project is moving to. The subtitle tap should keep working exactly as before, delivering the subtitle data to the listener.

Today, when subtitle data is present, `ZV2ImageTextSnippetType66` sets a `SnippetClickHandler(this, subtitleData, 1)` on `subtitleLayout`. Otherwise it sets the layout to `View.GONE`. The comment there says the listener exists only when subtitle data exists and carries that data. That contract has to survive. The surrounding work renames shared helpers, for example `setMarkdownTextDefaults` to `bindMarkdownTextDefaults` elsewhere, so this snippet should switch to `SnippetClickHandler4` and update the import to match.

I'm keeping a handler object rather than an inline lambda. The handler is what passes the view, the data and the index to the container listener, and a lambda would drop that. I still need to check that `SnippetClickHandler4` takes the same view, data and int arguments and means the same thing by them. I also need to check whether other call sites of the old handler remain. A test should show that tapping the subtitle sends `subtitleData` with index 1 when data exists, and that the layout is gone and has no listener when it doesn't.